The movement and action key handling in Scene is written with bare numbers: bit positions 1, 6, 2 and 5 for held directions, and 8 and 57 for the fire/talk action and the charm key. Nobody can tell which key each number means without looking up the MIDP tables. The checks should name the keys they mean, so the code is easier to read and review. Key behaviour must not change at all.

Today heldDirection tests the key-state bitmask with shifts of 1, 6, 2 and 5. It maps these to facing 1 (up), 0 (down), 2 (left) and 3 (right), checking in that order. The key handler compares key against 8 to open a box or talk to the leader, and against 57 to use a rare charm. These values match the MIDP Canvas constants: UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8 and KEY_NUM9 57. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM9 in place of the literals. They are compile-time constants, so the compiled comparisons stay the same.

I'm using Canvas's own names rather than adding fields to KeyCodes. Canvas is the authority for these values, and a second copy could drift. The priority order in heldDirection stays as it is, so diagonal presses resolve the same way.

One thing to check: FIRE is a game action while KEY_NUM9 is a raw key code, and both are compared against the same key. The numbers don't change, but I should look at where key comes from to be sure each name describes what is actually passed. A test should show each direction bit giving the same facing as before, that 8 still triggers openBox or talk, and that 57 still reaches the charm branch.